On the receive screen, a progress update for a file can arrive after a new file row has been handed to the transfer list but before that list has finished updating. When that happens the new row disappears, or a progress value set just before is lost. Both rows and the latest progress should survive however updates interleave, so the transfer list stays correct while files arrive quickly.

Right now updateProgressInternal looks up the item in currentList, copies that list, replaces one item with a copy carrying the new progress, and calls submitList. But after the first list, ListAdapter only moves currentList forward once a background diff commits. Say a caller submits [a, b] and progress for a arrives before the diff finishes. The rebuild then starts from the old [a], and the submitted [a, b] is replaced, so b is dropped. The same goes for two progress updates in quick succession: the second one starts from a list that lacks the first.

My fix is to remember the list last given to submitList by overriding it to store the argument (empty when null) in a latestList field, and to make the progress lookup, bounds check, copy and logging all use that field. Waiting for a commit callback before applying progress would mean queuing updates, which is more machinery. Routing every submission through the override covers updateList and the internal resubmit alike, though I still need to check that nothing bypasses submitList. The test builds an adapter, commits [a] (the first list is applied immediately), submits [a, b], updates a's progress to 50 right away, waits until currentList has two rows, and then asserts it equals [a with progress 50, b]. For unique ids I use Payload ids.